The withdrawal onboarding screen still builds its top bar, its primary button and its formatted text with the old component set: TopBarContent, PrimaryButton and formatText. The maintenance drawer and dialog are moving to the shared UI kit, so this screen should move too. The back button, the always-enabled next button and the markup in the subtitle and info values should behave as they do now. The aim is to keep one set of components so screens look alike and the old helpers can be dropped.

Today this onboarding screen calls TopBarContent with zero horizontal padding and an onBackButtonClick callback. The comment says the padding is zero because the outer column already adds 16dp. The next button is a PrimaryButton, always enabled, with a primary background colour. The subtitle and each InfoItem value go through formatText, and the circled title is shown unchanged. The sibling maintenance drawer is already being moved to TopBar from app.ui.checkbox, and the drawer and dialog to drawActionButton from ui.compose.button, so this screen is the one left on the old components.

The swap is mostly a renaming of parameters. On TopBar, onBackButtonClick becomes onNavigationClick, and horizontalPadding stays at 0.dp. On drawActionButton, isEnabled becomes enabled and backgroundColor becomes enabledContainerColor. The dialog uses the same two names, which tells me they are right. For text, I use app.util.toSpanned() and then toString(), because Text here takes a plain String. The drawer moves to HtmlText for long, scrollable HTML, but that seems heavy for a one-line value. The catch is that toString() drops styling spans, so any bold or link in the markup comes out as plain text, though entities and tags are still resolved. I need to confirm this is acceptable for the copy this screen gets.

The other screens' imports and sibling call sites are changing at the same time, and the old components can probably be deleted once nothing uses them. A screenshot or UI test should check three things: tapping the navigation icon calls onBackButtonClick, the button is enabled and calls onNextButtonClick, and a subtitle with markup tags shows its text with the tags stripped.